The null checks on incoming parameters call a helper named `e` from an unclear `o.l.b` package, sometimes imported as `Intrinsics` and sometimes as `K`. Nobody reading the code can tell what the call does. The checks should use the standard Kotlin runtime null-check everywhere so they are readable and consistent.

Right now `BenefitDataMapper.apply` starts by calling `Intrinsics.e(benefitGuideData, "benefitData")` from `o.l.b`. After that it reads `getTitleUrl()`, and null and zero-length URLs both count as empty. The same guard appears in many other classes. Some import it as `o.l.b.Intrinsics`, others as `o.l.b.K`, and one calls `o.l.b.K.e` by its full name. I have to look at `e` to confirm it is a plain non-null parameter check that throws on null. Nothing about its name makes that clear.

I'll switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, including "benefitData". I'm not using `Objects.requireNonNull` or a homegrown helper, because either would likely change the exception type or message that callers and logs see. The Kotlin stdlib must be on the classpath.

A test should show two things:
- Passing null to `apply` fails, and the message names "benefitData".
- Passing a non-null value goes on to the title-URL logic unchanged.